The string-truncation helper in AnalysisHelper calls its truncated result `newPatch`, which says nothing about what the value is and makes the method harder to follow. Please rename it so it reads as the truncated value, with no change in behaviour.

The cutout logic works like this. It turns the value into bytes. If 256 is greater than the byte length, it returns the value unchanged. Otherwise it builds a new string from the first 256 bytes as utf-8, logs it with the "cutout value:" prefix through AnalysisConfig.logInfo, and returns it. Any Throwable is logged and the original value is returned. The local holding the truncated string is called `newPatch`. That name reads like a leftover from unrelated patching code and does not match the method's purpose or its log tag. I am renaming it to `cutout`, which matches the log message and the helper's intent.

This is purely a local rename inside one method, so nothing outside it needs to change. The log text, the 256-byte bound and the exception handling all stay the same. A test should confirm that behaviour is identical. A string below 256 bytes should come back as the same value. A 300-byte string should come back as only its first 256 bytes. The log message should keep the "cutout value:" prefix.